The date picker mishandles recurring schedules in two ways. With a yearly recurrence it marks the wrong days: anniversaries of the start date before the end date are not highlighted, while the end date is marked even when it is not an anniversary. Also, when the picker opens for a recurring schedule, it scrolls to some past month instead of the current one. Yearly recurrences should mark every matching day of the year from the start through the end date and nothing else. The picker should open on today's month, which is where users expect to begin.

The outer guard only lets a day be considered if it is on or after the recurring start and not after the end day, using `compareDays(calendar.time, endDate.time) != 1`. Inside, the "Y" branch is `dayOfYear matches && compareDays(...) != -1 || isSameDay(endDate, calendar)`. Because `&&` binds tighter than `||`, and the outer guard already excludes days after the end, the first term can only be true on the end date itself. The second term marks the end date no matter what its day of year is. So yearly recurrence marks essentially just the end day. The fix is to require a matching day of year and the day being on or before the end. I express both the outer guard and the yearly check with `DateHelper.isOnOrBefore`, so they read the same way as the start check. I still need to confirm that `isOnOrBefore` compares by day rather than by exact instant. `recurringDate` carries hours and minutes, so an instant comparison would behave differently from `compareDays`.

For scrolling, the existing comment says `Int.MAX_VALUE / 2` is the position MonthAdapter treats as the current month. Subtracting `calendarDifferance`, which is the approximate 30-day month distance between today and the recurring start, moves the view back toward the start month rather than to today. Scrolling to the centre position directly matches the comment and the intended behaviour. `calendarDifferance` is then no longer used for positioning. It can probably be dropped later, but the fix does not depend on that.

Tests should cover a yearly recurrence spanning several years. They should check that each anniversary up to and including the end date is marked, that no day after the end is marked, and that an end date which is not an anniversary stays unmarked. Another test should check that the initial scroll position equals the centre position whatever the recurring start date is.